Every reflective member holder for BasicFileChooserUI casts the result of getDeclaredConstructor and getDeclaredMethod to the type those calls already return. The same pattern appears in the JFileChooser, MultiFileChooserUI and BasicScrollBarUI holders. The casts add nothing at runtime, but they clutter the code and set off redundant-cast warnings from the compiler and IDEs. That noise buries warnings that matter. The lookups should read without the extra casts and behave exactly as before: same members found, same accessibility handling, same error wrapping.

Each nested holder in BasicFileChooserUI_ has a lazy resolveMember step. When member is null, it looks up the target reflectively on javax.swing.plaf.basic.BasicFileChooserUI.class, calls setAccessible(true), and wraps any Throwable with Content.wrap. The lookups name a constructor taking JFileChooser and methods such as getModel, installComponents, ensureFileIsVisible, uninstallUI, setFileName and getFileName. Every one of them casts the result: to java.lang.reflect.Constructor<BasicFileChooserUI> for the constructor and to java.lang.reflect.Method for the methods.

None of those casts does anything. A class literal of a non-generic class has the type Class<BasicFileChooserUI>. Calling getDeclaredConstructor on it already yields Constructor<BasicFileChooserUI>, and getDeclaredMethod always yields Method. The cast matches the static type exactly, so it compiles to nothing useful and only produces a redundant-cast warning under lint settings. Across a class with this many holders, those warnings pile up and hide the ones worth reading.

My fix is simply to assign the lookup result directly to member. Suppressing the warning with an annotation is the other option, but it would keep the noise in the source and mute a useful check for the whole scope. Changing member's declared type would not help either, because the cast is already the identity. Dropping the cast leaves the lookup arguments untouched, including their exact parameter types (JFileChooser versus JComponent, the order in ensureFileIsVisible). It also leaves the setAccessible call and the catch-and-wrap path as they are. The comments next to several lookups describe exact-signature matching and still hold word for word.

The one case where a cast really matters is a generic declaring class. There the class literal is raw, and the lookup returns a Constructor over the raw type. Assigning that to a field parameterised with type arguments would probably need a cast, or at least an unchecked one. BasicFileChooserUI, JFileChooser, MultiFileChooserUI and BasicScrollBarUI are not generic, so the direct assignment type-checks for all of them. Before I strip the cast anywhere else, I need to confirm the declaring class is non-generic. I also need to check that the member field's declared type is exactly Constructor of that class or Method. I expect it is, since the existing casts target those types, but it still needs a look for each holder.

The same change belongs in the sibling holders that repeat the pattern: the JFileChooser constructor holders, the MultiFileChooserUI holders, and the BasicScrollBarUI holders. There are probably more beyond those. Wherever this lookup shape is produced, it should stop emitting the cast, so that new holders stay clean rather than reintroducing the warning.

For verification, building with cast linting enabled should report no redundant-cast warnings for these lookups. Behaviour should be unchanged. A test should resolve a few representative members, for example the JFileChooser-taking constructor, the zero-argument getModel, and the two-argument ensureFileIsVisible. It should assert that each resolves to the expected declared member with the expected parameter types and that it is accessible. It should also assert that a lookup failure still surfaces through Content.wrap.